The cycle item screen crashes when someone taps the whole-cycle area, the post button, or the add/details entry before the cycle info has loaded, or after loading fails. It can also crash when a network response or queued message arrives after the screen is closed. Taps made before the data is ready should do nothing instead of crashing. Late callbacks should not act on a screen that is already gone.

Three click paths read `fromjson` directly: the `lin_cycleall` listener, the `R.id.fab` case and the `R.id.lin_add` case. They call `fromjson.getMyin()` to build an intent or to decide whether posting is allowed. `fromjson` is only set in `processResult`, from `gson.fromJson`, so it stays null until the response comes back. It can also stay null if parsing yields nothing. A quick tap then throws a NullPointerException. The simplest fix is an early return or break in each of the three paths when `fromjson` is null. The tap is ignored and the user can try again once data is there. I'd rather not disable the views until load, because that means tracking state in several places, and a guard at the point of use is clearer.

`processResult` already checks `fromjson != null`, but the branch then works with `listCycle`. I'll also require `listCycle != null`, because that list probably can't be trusted to exist in every callback order. For the teardown case, `onActivityDestroy` currently only unbinds ButterKnife. I'll clear `mHandler` with `removeCallbacksAndMessages(null)` so no pending message or runnable runs against unbound views after destroy. The guard also covers the fab's toast branch: with no data, no toast appears either, which seems acceptable.

Tests should cover three things. First, tapping each of the three targets before any response starts no activity and does not crash. Second, once a response is parsed, the intents still carry `myin` and `cycleId` as before. Third, destroying the activity with messages still queued on `mHandler` does not crash.